The cart shows wrong rows for a latte and a cake. The latte's row should read its name, then its amount with the minus, quantity and plus controls, then its add-on once. Today the row is laid out as a tall column and the add-on appears twice. When the user taps Edit on a cake, its message fields should be empty. Today they open pre-filled with the cake's add-on and amount. The message the user saves should be the one the cart posts along with the cake's size. Each row part must show what it is meant to show.

OrderDetailBinding5 extends FilterFormBinding. In its constructor it gives the base binding's views a second set of names, the ones the cart row code reads. So foodTypeIcon is headerIcon, quantityView is subtitleText, and so on. Some of these pairings are wrong. productNameView points at phoneLabel. cakeMessageView points at addressLabel. customizationView points at sizeLabel. priceView points at brandLabel. additionalInfoView points at minValue. freeProductMessageView3 and freeProductMessageView4 point at the inputs keywordInput and minInput. cakeSizeLayout is the input maxInput. editLayout is redoButton, and customizationInput is shareButton.

The cause shows up when I compare these pairings with how CartAdapter reads the row. For some views CartAdapter uses the FilterFormBinding name directly. It takes the name from emailLabel. For the cake's messages it reads sizeLabel, noteLabel and brandLabel, and the cake's Edit copies those into its fields. Meanwhile the binding's own roles write other content, the add-on and the amounts, into sizeLabel and brandLabel. That explains the failures. The add-on text lands in a view that is also read as a cake message, so Edit opens pre-filled. The add-on probably shows twice because two roles end up on views that both display it. The tall 990 px column is probably caused by visibility or layout changes reaching containers and inputs that belong to other roles.

I could change CartAdapter to read every view through the role names. But the adapter's direct reads already state which view means what, and changing them would touch more code than needed. I will follow a simpler rule: one view per role, and wherever CartAdapter reads a view by its own name, that view is the role. So productNameView becomes emailLabel, cakeMessageView becomes sizeLabel, giftCardMessageView stays noteLabel, and additionalInfoView becomes brandLabel. The views freed by this move to the remaining roles. customizationView becomes phoneLabel, priceView becomes conditionLabel, and freeProductCountView becomes minValue. freeProductMessageView3 and freeProductMessageView4 become dateValue and addressValue. cakeSizeLayout becomes colorPanel, and editLayout becomes tagRow. minusButtonAlt moves from moreButton to redoButton, and customizationInput becomes countText. I will change each field's declared type to the real type of its new view, for example TextView, RPTextView, ConstraintLayout or LinearLayout instead of EditText or ImageButton. Then the compiler checks every pairing, and no role quietly points at an input. I will write the rule as a comment above the fields so later edits keep it. The tag-clearing step after these assignments stays as it is.

There are edge cases. No FilterFormBinding view may appear under two roles, or the double add-on comes back in another form. The views CartAdapter reads by name must carry only the content it expects there. Buttons must remain buttons: minusButtonAlt still has to be an ImageButton, which redoButton is.

The binding fix alone does not make the cake's message post with its size. Right now the cake reaches the cart as a plain item with no size and no messages. MelroVanFragment's add-to-cart also has to record the cake's category and its default size in OrderUtil, and clear both when its view is destroyed so that later items are not treated as cakes. It should go back to the list only once the cart row is written, which the setCartVisible callback signals. The tests also need ways to add a Large latte with oat milk and a Half kg Black Forest with candles. On the cake screen, the cart bar can take the touch meant for Add to cart, and the test helper has to allow for that.

The test should run as customer 1003. It adds the latte and the cake, then opens the cart. It should check that the latte's row shows its name, then the amount with minus, quantity and plus, then "1 x Oat milk (INR 30.00)" exactly once, and is not a tall column. It should check that the cake's Edit opens with empty message fields. Finally it should check that a saved message is posted with the cake's size.